The Robolectric test classes still carry planning markers in their comments, such as "// job 3" after @Test in the playback tests and "Issue 8 job 2:" or "Issue 9 job 1" prefixes in the screen and ads tests. These refer to a work breakdown that means nothing to someone reading the code later and will go stale. Remove these markers so each test is described only by its name or by a plain description of what it covers.

In the playback test class, each test method carries a trailing comment after its annotation, numbered from "job 1" on tapPlaysRow through "job 7" on rebinding. The comments add nothing to the method names. They only tie the tests to some earlier split of the work, and that split is probably recorded nowhere a reader could find it. The numbering is also only a count: the markers run from job 1 to job 7 in file order and say nothing about what each test checks. The screen and ads test classes use the same scheme in their lead-in comments, with "Issue 8 job N:" and "Issue 9 job N:" prefixes, and two ads tests share "job 2".

In the playback class I strip the trailing comment and leave a bare @Test, because the method names already say what each test does. In the other two classes the sentences after the prefixes are useful, so there I drop only the prefix and capitalise what remains. The ads comment for launchByName reads oddly with its parenthetical, so I rephrase it as "A failed ad load, then launches by name…". The change touches only comments, so no test behaviour or assertion changes and no new test is needed. Running the suite only confirms that nothing else was touched by accident. A quick search for "job" and "Issue" across the test sources would catch any remaining markers.